The main activity has three related lifecycle problems. First, a "finish" request sent to the already-running activity is ignored: the check reads the original launch intent instead of the new one. Second, the chat connection listener registered with EMClient is never removed, so it outlives a destroyed activity and can pile up across recreations. Third, the saved "deviceEnabled" preference is only consulted when reading the patient's device flag succeeds; if that read throws, device push handling is skipped. All three should behave correctly so that exit requests work, the activity does not leak, and push routing stays reliable.

In onNewIntent, finishIfRequested() calls getIntent(), which still returns the intent that first started the activity unless setIntent was called. A new intent carrying "finish" therefore never kills the process. I can pass the incoming intent into finishIfRequested and null-check it. That is simpler than calling setIntent, which would also change what later getIntent callers see. The onNewIntent call is the only caller of finishIfRequested, so no other call site needs an intent passed in.

connectChatService creates a ConnectionStateListener inline and adds it to the EMClient singleton. Nothing keeps a reference to it, so it can never be removed. Since the listener is an inner class, it probably holds the activity. I'll keep it in an EMConnectionListener field and remove it in onDestroy next to the EventBus unregister, then null the field. When initChatListener() returns early, the field stays null, so the null guard matters. If connectChatService runs more than once, the field only tracks the last listener. That is worth checking, though I expect one call per instance.

In the device-enable block, the preference fallback sits inside the try. When getPatient().getBean() throws, for example because no patient is loaded yet, enableForDevice stays false and the cached "deviceEnabled" value is never read. I'll move the fallback after the catch so it runs whenever the flag is still false, while the logic for the success path stays as it is. For tests, I'd check three things. A new intent with finish=true should kill the process even though the launch intent did not ask for it. The connection listener count should return to its prior value after destroy. A throwing patient lookup combined with a true preference should still lead to dispatchPushIntent.